ServerClient's request code calls the HTTP library through short, meaningless class and method names such as a0_2, c0_2, d0_2, y_2, with builder calls like d, I, L, J and b. Nobody reading it can tell which call sets a timeout, which picks PUT over POST, or which reads the response body. The same kind of naming runs through the certificate and signing code elsewhere. The request path should call the library by its own readable API names, so that it can be reviewed and maintained. Its behaviour must not change.

Today ServerClient builds a JSON media type, adds device data to the payload, and encrypts it into a wrapper. It then configures a client through a builder with four calls. Going by the comment above them, three of those set the connect, read and write timeouts to 30 seconds each, and the fourth passes true. The body is created from the media type and the encrypted JSON string. The request is PUT only when method equals the exact string "PUT", and POST otherwise. The call runs synchronously and the response body is read as a string. All of this works. The trouble is that every HTTP library type and method comes from the io package under names that describe nothing.

These are plainly the OkHttp types, so I want to import okhttp3 directly: MediaType, OkHttpClient, Request and RequestBody. Each call then becomes its named counterpart: MediaType.parse, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, RequestBody.create, Request.Builder with url, put or post, then newCall, execute, body and string. I could wrap the calls in helpers or add comments, but that leaves the opaque names in place. Referring to the real API is the only step that actually makes the code readable.

I have to keep the argument order exactly as it is. The timeout calls must still take 30 and TimeUnit.SECONDS. The "PUT".equals(method) check stays, so a null method still sends POST. The throwaway OkHttpClient created before the builder stays too, since removing it is a separate cleanup. The RequestBody.create overload that takes the media type first is probably deprecated in newer OkHttp releases, so the dependency version needs a look to confirm it compiles. The same renaming goes into IdentityStore and DeviceManager, which use Bouncy Castle. The build has to declare okhttp3 and Bouncy Castle as real dependencies, and the old io and kq-style packages can go once nothing references them.

A test should run requests against a stub backend. It should check that method "PUT" arrives as PUT while null or any other value arrives as POST. The Content-Type should be application/json; charset=utf-8, and the response string should come back unchanged.